The two public methods on LockscreenHelper are called perform() and update(), and neither name says what it does. One launches the wallpaper image picker; the other writes the picked image to storage. Callers in the preference activity, the click listener and the tests need names that make their purpose obvious.

LockscreenHelper exposes perform(), which starts an ACTION_GET_CONTENT intent for images with request code 3, and update(), which returns early when imageUri is null and otherwise writes the picked image to the place loadWallpaper reads from. From the names alone, a reader of onActivityResult or RefreshClickListener cannot tell that one method opens a picker and the other saves a file. I'm renaming them pickWallpaper() and saveWallpaper(). Those names match the Javadoc and pair with loadWallpaper. I could keep the old names and add wrappers, but that leaves two names for each action. The class is final and only has these few callers, so a straight rename is cleaner.

Behaviour must not change. The fall-through from case 3 into case 1 in onActivityResult still ends in the save call. The null-URI guard stays as it is. Request code 3 is unchanged. I also have to update the header comment in the click listener and the comment in onActivityResult, and search the project for any other callers of the old names. The existing Robolectric test needs only the new names. It should still check that request code 3 is started, that customlockscreen.png ends up non-empty, and that the wallpaper bitmap is created from that file's path.